The account tests run under the common library's plain Application. The test kit then has to wire up Factory, WorkManager and utilcode by hand, so the tests never go through the real app start. I want the account tests to start the way the app starts, so they cover that startup path.

Today every account test, AccountRepositoryTest among them, sets @Config(application = Application::class) from com.melderel.com.common.app. AccountTestKit.start makes up for the missing app start itself. It calls Utils.init, initializes WorkManager with a default Configuration when it isn't already set up, and runs Factory.setup. Its comment says this is meant to last only until the app's own application class is in the build. Now that com.melderel.wearbuds.TestApplication is available, I point each test class's @Config at it instead. That covers AccountRepositoryTest, WearbudsStartFragmentTest, BindTest, ThirdPartySignInTest and LoginFlowsTest. Keeping the hand-rolled setup next to a real start would probably initialize things twice and let the two paths drift apart.

The kit keeps one piece, Utils.init on each test's application context. utilcode holds on to the first test's application, and each test's own instance needs to track its activities. Because the real start is in place, the login tests can now wait for the home screen after signing in, not just for a stored token. That needs a look at how the kit reaches MainActivity. Repository tests like this one only need the import and annotation swapped.